Tapping a custom check button misbehaves: its click listener fires as soon as the finger goes down and again on every later touch event, including a cancelled press. It should fire once, on release, like a normal button. Also, a selected button's icon and label do not change colour; only its background does.

Right now `CustomCheckButtonLayout.onTouchEvent` calls `super.onTouchEvent`, ignores its result, calls `performClick()` for every event, and returns false. So a click fires on ACTION_DOWN, on moves and on ACTION_CANCEL. Returning false probably also means that, inside a real view hierarchy, later events in the gesture don't reach the view. I could run `performClick` only on ACTION_UP myself, but that would mean rebuilding cancel and out-of-bounds handling that the platform already does. Instead I'll let `super.onTouchEvent` do its normal handling, which clicks on release and not for a cancelled press, and return its result. The ACTION_DOWN selection logic stays as it is. One edge case: super only returns true when the view is clickable. Setting a click listener makes it clickable, but I still need to check that callers always do this.

The colour problem comes from ordering. `initViews` calls `setThemeColor` first, and the fixed tint and text colour set afterwards overwrite its selected-state lists. Moving the call after them lets the icon and text follow the selection. The test has to attach the button to an activity and idle the main looper, probably because the platform posts the click rather than running it inline. It should check three things: pressing selects the button and turns the label red, a press then cancel, followed by a new press, produces no click, and a release produces exactly one click.